The MyApp Robolectric tests are split across two separate base classes. The feed tests (B1–B10) extend FeedAppTest and the account tests (A3, A4, A7, A8) extend AccountApp. Shared setup and helpers are therefore split and duplicated. I want every such test to build on one common base so that it is maintained in one place.

Today NewsTest extends FeedAppTest, like the other feed tests (HomeTest, MoreMenuTest, ArticleTest, PostTest, LikeTest, ShareTest, ManageTest). The account tests such as SignUpTest, ForgotPasswordTest, SettingsTest and SocialLoginTest extend AccountApp instead. NewsTest calls helpers like page(base, 0). SettingsTest calls home(), myProfile() and profileMenu(). Those helpers come from whichever base a test happens to extend. The split leaves two parallel hierarchies to keep in sync. A test in one family cannot use the helpers of the other.

I'm pointing NewsTest and its siblings at a single base, com.galrolix.myrse.AppTest, so both families inherit the same setup. The import is needed because these tests live in a different package. The base has to provide every helper the feed and account tests use, including page(). What happens to FeedAppTest and AccountApp still needs a look: any remaining subclasses must be moved over before they are deleted. The @Config qualifiers stay per class. The existing tests should pass unchanged, with no behaviour differences.